The label-suffix counter is held in an opaque holder class, `M1.s_2`, with an unclear field `d`. That makes `RecipeBook.formatLabel` and its callers hard to read. The counter should use the standard Kotlin mutable int holder instead, with the same labelling behaviour and the 24-character fit.

Right now `formatLabel` takes an `M1.s_2` and reads its `d` field. It builds a suffix of that number joined with a space, trims the name to 24 minus the suffix length, and appends the suffix. `HomeRepository` creates the holder, starts it at 2, and bumps it until the lowercased label is not already taken. `ComboSteps.suffixedName` follows the same pattern. The holder is just a boxed int whose name and field say nothing. `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, already exists for exactly this purpose. I am switching to it rather than adding a new wrapper or passing a plain int. Passing an int would change the signature shape every caller relies on.

The `formatLabel` parameter type changes, so every construction and increment site must move to `Ref.IntRef` at the same time. That covers `HomeRepository`; `ComboSteps` moves its own `suffixedName` counter as well, and `StateContinuation` similarly moves its `step` field to `Ref.ObjectRef`. Other users of `M1.s_2` still need a look. A test should pin down that a long name plus " 2" still fits 24 characters and that collisions advance to 3.